The factory that supplies StudyAchievementsApi, like the other API service factories in this package, refers to its dependencies through short, opaque names such as f.b.d_2, g.a.a, l.u and f.b.h_2.e. Even its Javadoc mentions "l.u". Nobody can tell at a glance what the class depends on or what contract it fulfils. It should read in terms of the real Dagger, javax.inject and Retrofit types, so it can be understood and maintained.

Today StudyAchievementsApiFactory implements f.b.d_2<StudyAchievementsApi> and holds a g.a.a<l.u> as its retrofit provider. Its static provide(l.u) asks ApiServiceProvider.INSTANCE.provideStudyAchievementsService for the service and passes the result to f.b.h_2.e before returning it. Going by the field and parameter names, l.u is Retrofit and g.a.a is a Provider. The shape of the class also suggests f.b.d_2 is Dagger's Factory and f.b.h_2.e is the null check for a provides method. Those names are unclear, though, and I'll confirm each mapping against the project before switching anything. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and use them in the implements clause, the field, the constructor, create, and provide. I'll also change the Javadoc to say "Retrofit".

The behaviour should stay the same: provide still builds the service through ApiServiceProvider and null-checks it with Preconditions.checkNotNullFromProvides. The sibling factories in the package need the same treatment, and any callers passing the old provider type need a look so they still compile. A test could give create a Provider<Retrofit> and check that get() returns a non-null StudyAchievementsApi.